The main screen does not build against the Android support libraries or against the app's own call manager, so the app cannot start on the Robolectric host. The drawer, tabs, pager, action bar, notification builder and service start all call methods whose short, unclear names the libraries do not have. Several calls into the call manager, the notification database and the account info also use names those classes do not offer. The social icons in the About dialog do nothing when tapped. The screen should compile, launch and behave as before, with those icons responding to taps.

Right now this activity calls the support libraries through names like navigationView.c(0), drawerLayout.a(...), tabLayout.a(index), tab.e(), d_().a(""), ContextCompat.c and ContextCompat.a, and the builder's a/b chain. Its anonymous DrawerListener, OnTabSelectedListener and the pager adapter override methods called a, b and c. None of these match the public API of DrawerLayout, NavigationView, TabLayout, FragmentPagerAdapter, NotificationCompat.Builder or ContextCompat. The pager adapter even extends android.support.e.a.b_2, whose meaning is unclear. Nothing here compiles, so the main screen cannot be launched at all, on a device or on the Robolectric host.

The fix for the library calls is mechanical, with each call mapped to the real method that plays that role. getHeaderView(0) finds the app-name label. addDrawerListener takes onDrawerOpened, which refreshes the badge, and onDrawerClosed. closeDrawers runs on item selection, and isDrawerOpen, openDrawer and closeDrawer handle Gravity.START. addOnTabSelectedListener takes onTabSelected, onTabUnselected and onTabReselected. setTabTextColors covers both the normal and the dialpad-up colouring. getTabAt and select back selectTab. The adapter extends android.support.v13.app.FragmentPagerAdapter with getItem, getCount and getPageTitle, and the action bar title is cleared through getSupportActionBar().setTitle. The notification uses setSmallIcon, setContentIntent, setContentTitle, setContentText and build. The service starts through ContextCompat.startForegroundService. I could wrap the libraries behind small helpers instead, but nothing else needs that indirection. Calling the real API directly keeps the code readable and easy to check against the docs.

The same problem shows up against our own classes. The call manager exposes resetAccount, refreshAccount, dialNumber and notifyState, not reconnect, connect, placeCall and sendCommand, so the drawer's reconnect item, connect(), reconnect(), the IVR call, the contact command and onResume all move to those names. DialpadController needs the same dialNumber change. The listener methods this activity implements become onReset and onCallEvent. onResume now calls onCallEvent to return to the in-call screen while DialerController.inCall is set. NotificationDatabase offers countUnread for the badge. Elsewhere, DialerState lookups go through fromCode and getCode, and BalanceManager should use the plain Apache HttpGet, DefaultHttpClient and EntityUtils.

One mapping is not purely a rename. When the global value changes, the saved account info currently gets it through setPassword. The account info class has a setPort and no setPassword, and the value is probably the global port, so it belongs in setPort. I'll keep the existing behaviour that an empty saved account name still loads and saves under the bare prefix, since that path is unchanged.

The About dialog looks up fbIcon, twitterIcon and gplusIcon but never gives them a click listener, so taps go nowhere. I'll register this activity as their listener, the way the app-name label already is. I still need to check that onClick has cases for about_fb, about_twitter and about_gplus. Otherwise the taps will fall through silently.

For verification, the useful check is a Robolectric run of the real start path. The splash should hand off to MainActivity, and the build check should pass rather than show the Internal Error dialog. After a connectivity change, the toolbar state, name, balance and footer should print, and so should the tab titles from getPageTitle. Any screen opened and any dialog left showing should be reported too. That run proves that the pager, tabs and drawer wiring inflate and bind. Beyond that, a test should cover selectTab selecting the right tab and the badge title using the unread count. Tapping an About icon should reach the handler.